The media settings have no way to choose how far an opened image can be zoomed. The image viewer always stops at twice the scale that fits the image, which is too little for large screenshots or photos with fine text. Users want a "maximum zoom" choice in the media section of the settings, offering the zoom levels the viewer supports (2×, 4× and 8×), with 2× as the default. The image viewer should honour the choice the next time an image is opened. A stored value that is not one of those levels should fall back to 2×.

In MediaPreferencesFragment the rows for the media category are built by hand. The max-zoom row is already written out there, but it is commented out. The note above it says it waits on ZoomableImageView and its zoomLevels. In ZoomableImageView, zoomLevels is a private static list of 2, 4 and 8, so the fragment cannot read it. The viewer's own maxZoom field starts at 2, so without the row the viewer is stuck at that default.

The fix is small on this side. I make zoomLevels public, import ZoomableImageView into the fragment and bring the commented block back to life. The row builds two arrays from the same list in the same order. The entries are each level formatted with settings_max_zoom_times, and the entry values are each level as String.valueOf. That keeps position k in one array matched to position k in the other. I could instead define the entries and values as string-array resources. I'd rather keep zoomLevels as the single source of truth, so the settings can never offer a level the viewer doesn't know about. Because the values are strings, the default has to be "2" and not the integer 2. Otherwise ListPreference would store a type that doesn't match its entry values. The summary goes on through ListSummaries with settings_max_zoom_summary, as the other list rows do, and the row is added to the same wrapper as the swipe-to-close switch.

One knock-on effect is in the saving category further down. The save-location row currently declares its own ListPreference listRow, and a comment explains it is a separate row from the zoom row above, whose variable it reused while that row was in. Once the zoom row declares listRow earlier in the same method, a second declaration would not compile. So the save-location row just assigns a new ListPreference to the existing variable, and the stale comment goes.

The value needs a reader on the viewer side. The preference stores text, so reading it means parsing a string and checking it against the allowed levels. Otherwise a hand-edited, stale or malformed value could hand the viewer a zoom it doesn't support. A small helper that returns the stored number only when it is one of the allowed values, and the default otherwise, covers a missing key, non-numeric text and an out-of-range number alike. I still need to look at how ViewImageFragment hands maxZoom to ZoomableImageView. It probably reads "mediaMaxZoom" with that helper and the same zoomLevels, then applies it before the image loads. That way the tiled SubsamplingScaleImageView gets its max scale set relative to the fitting scale.

Edge cases: if a level were ever added to zoomLevels, it would show up in the settings automatically. The default "2" must stay one of the levels. When the fitting scale is below 1, the max scale should still be computed from at least 1. The test expectations use max(1, minScale) for exactly that reason.

A test should pin down two things. First, a freshly opened image with default settings has a max scale of twice max(1, minScale). Second, after the settings screen is opened through the hub's MEDIA entry and "4" is chosen on the mediaMaxZoom row, the viewer's photoView reports a max zoom of 4. Its image's max scale is then four times max(1, minScale). The choice should go through callChangeListener before setValue, so the test exercises the same path the row's dialog uses.